The event list and detail screens no longer build, because `Event` no longer exposes start date, start hour and opening hour as plain properties. The screens still need to show each event's start date and hour, and its opening hour, as they do today.

Today `EventListAdapter` builds the date line by reading `event.startDate` and `event.startHour` directly and joining them with a single space. It does this in both view-holder bindings, into `titleText` in one and `valueOne` in the other. The model now serves these values through `getStartDate()` and `getStartHour()`, so the property reads have to become method calls. That is probably because `Event` was reworked into a class whose getters are not visible to Kotlin as properties. I only switch the access and keep the same concatenation with one space, so what users see stays the same.

The same fix is needed wherever the fields are read. `StoreEventDetailFragment` and `EventDetailFragment` also read `openingHour`, so they move to `getOpeningHour()`. `EventDetailFragment` also needs its view-model import pointed at `StoreEventDetailViewModel`, and it calls `reset()` in place of `consumeError()`. Other callers of these fields still need a check. A test should confirm that the list row shows the date, a space, then the hour, and that a `numTickets` of 3 still renders as "3 tickets".